Each Robolectric test class starts up and waits for the app's issue sync in its own way. Several carry their own slightly different looper-idling helper, and CoreRulesTest borrows CoreJobsTest's. Setup should be one shared, consistent routine, so that tests no longer differ in how they wait or depend on each other.

In its @Before, CoreRulesTest takes the Application from RuntimeEnvironment, casts it to MavenFlipApp, and waits up to 20000 ms for loadingIssues to clear. To wait, it imports idleUntil from CoreJobsTest's companion object. That couples two unrelated test classes. The helpers also disagree with each other. CoreJobsTest's version throws "timed out". NeoFlipTest's and NeoFlip2Test's simply return. StartFrontEnd's waits 15000 ms. NeoFlipTest also resets the ViewModelProvider factory's static sInstance, which probably matters for every class and not just that one.

I'll make CoreRulesTest get its app from TestSupport.syncedApp() and import idleUntil from TestSupport, dropping the RuntimeEnvironment import. CoreJobsTest, the NeoFlip tests and StartFrontEnd move to the same helpers, and ReaderTest switches from IssueListSupport to TestSupport. The shared idleUntil has to choose whether a timeout throws. NeoFlip tests call idleUntil(0) { true } and StartFrontEnd passes { false }, so those calls must still just idle and return, and that choice still needs a check. A test should confirm that CoreRulesTest still finds the app synced and not loading.